The Google Play billing code in the pay module is hard to read. It compares the billing client's connection state and response codes against bare numbers such as 0 and 2, and leaves comments to explain what those numbers mean. It also uses unclear local and parameter names like skuDetails1, proDct and msg. We want the same behaviour expressed through the billing library's named states and codes, with descriptive names throughout. This matters because later readers should not have to look up magic numbers or guess what a variable holds, and the comments should match the code.

Right now PayHelper only starts a new billing connection when getConnectionState() returns 0 or equals BillingClient.ConnectionState.CLOSED. The comment above that check speaks of "state 0". So one side of the same condition uses a named constant and the other a literal, which is inconsistent. The same pattern shows up elsewhere. GBApiV4 checks responseCode against 0 for OK, and GooglePayCommon.pay compares the connection state to 2, with a doc comment saying that 2 means CONNECTED. I'll replace the literal in PayHelper with BillingClient.ConnectionState.DISCONNECTED and reword the comment to match. The condition keeps its meaning, because it still accepts only a disconnected or closed client, and a client that is connecting or connected still is not restarted.

In the product-verification loop, skuDetails1 is the element variable of a loop over skuDetails. The trailing digit tells the reader nothing, so I'll rename it to skuDetail. All its uses in that loop change with it: the original price, the ID, currency code, description and the duplicate-ID comparison. The price parsing, the key names and the first-entry-wins deduplication stay the same.

This is purely a readability refactor, so it has to leave behaviour unchanged. The related edits in other files need the same care. GooglePayCommon needs the BillingClient import once it uses named constants. The renames from proDct and msg to productDetails and skuDetails must reach every use. The inlined log strings in GBApiV4 have to produce the same text. A test should pin down that connection starts only from DISCONNECTED or CLOSED. It should also check that the product map built from a price like "US$4.99" still gives PRICE "4.99", CURRENCY "US$" and one entry per SKU. Finally, launchBillingFlow should still return true only for BillingResponseCode.OK.